The SQL-to-SMO translator and the SMO parser lose column types that carry a list of quoted values, such as enum('open','closed') or set('new','used','gift'). A CREATE TABLE or an ALTER TABLE ... ADD COLUMN with such a column should come out as an SMO whose type text keeps the value list exactly as written. Today sized types like int(11) and decimal(8,2) already survive. Enum and set columns should survive the same way, so that an evolution script that uses them can still be translated and replayed faithfully.

The translator already turns "CREATE TABLE review (rid int(11), ...)" into "SMO: CREATE TABLE review(rid int(11), ...);". It keeps types with two numbers too, as in decimal(8,2), and "ADD COLUMN cost decimal(8,2) INTO item". What it probably cannot handle is a parenthesised argument list made of quoted strings. Enum and set values hold quotes and commas, so any logic that splits column definitions on commas, or expects only digits inside a type's parentheses, will cut enum('open','closed') apart or reject it. The SMO side has the same gap. The CreateTableSMO column type list should produce "enum('x','y')" for a column d, next to "int(10) unsigned" and the default varchar(255) that an untyped column gets.

I would rather widen the existing type handling than add a separate enum/set case. The rule should be that a type may have a parenthesised argument list in which quoted strings are kept verbatim and commas inside quotes or parentheses do not end a column. That covers enum and set with one rule, and it keeps the sized types working as they do. Edge cases I want to cover are a value list with three entries and the type used inside ADD COLUMN as well as CREATE TABLE. I still need to look at whether values that contain a comma or an escaped quote appear anywhere in the project.

The tests should pin the exact round-trip text: "CREATE TABLE flag(fid int(10), kind enum('open','closed'))" and "ADD COLUMN tags set('new','used','gift') INTO item". On the SMO side, the parsed type list should include enum('x','y'). The existing assertions on sizes, COPY TABLE and DECOMPOSE should keep passing in the same script.